The TSA list model classes use unclear, capitalised field names such as Bezeichnung, Beschreibung, Link and Type_, with accessors like getTitleText(). This makes the adapters hard to read and keeps the model from being used like ordinary Kotlin properties. Give the fields clear English names, and keep the list rows showing the same titles.

Today ProcessTSAItemsListAdapter sets the title of both the header row (CustomViewHolder) and the child row (CustomChildViewHolder) by calling fhi.getTitleText() on the item from processBavariaBlockObjectModel. The model classes are being moved to plain Kotlin classes with readable property names. The load-more callback, for example, now builds FormulaTSAObjectModel with titleText, detailsSubtitle, localForm, externalType, detailsUrl and viewType. Once the item type exposes titleText as a property, the explicit getter call should become plain property access. I could keep a getTitleText() shim instead, but that keeps the old Java-style API alive and leaves two ways to read the same value.

In this adapter I only touch the two title assignments. The colour tinting, which is guarded by dashboardItem != null, and the rest of the binding stay the same. The model type used here still needs a look to confirm it declares titleText. Other adapters and callers of the renamed models must change the same way, or the build breaks. A test should bind both view types and check that the title text equals the model's titleText.